In CCCommandDispatcher, doInBackground and the method that builds the HTTP POST hold single-use local variables that only pass a value straight on. Inline these temporaries so the dispatch path reads more directly and is easier to maintain, with the same behaviour and no functional change.

In doInBackground I serialize the commands and then store the result of sendCommands in a local HttpResponse that goes straight into handleResponse and is never used again. In the POST-building method, a final StringEntity is created from messageString with "UTF8" only so it can be passed to httppost.setEntity. Neither variable is read anywhere else. Passing the call results directly removes noise without changing evaluation order: sendCommands still runs before handleResponse, and the entity is still built inside the same try block, so any exception from the StringEntity constructor is caught exactly as before.

I'm keeping jsonString as a named local because the name still says what the value is. This is a pure refactor, so no new test is needed. A check that a dispatch still posts the UTF-8 JSON body and hands the response to handleResponse would confirm nothing changed. The other files changing alongside this one probably carry similar cleanup and still need a look on their own.